Shared model-repo snippets that begin with the "CalreDor" title line are not recognized by the import parser, because the header pattern still expects the old "MicMask" brand word. Pasted shares in the documented format should be detected and yield their name and URL again.

In RepoShare, the HEAD regex anchors the title line on the literal "MicMask", followed by one of the head phrases (模型仓库, model repo, model repository) and an optional colon. The comment above it already documents the header as "CalreDor <head…>", so text built in the documented format never matches. The parser then reports that there is no title line and returns null, and the share is ignored. The fix is to put "CalreDor" in place of the brand literal. Everything else stays as it is: the IGNORE_CASE option, the optional full- or half-width colon, and the trailing capture of the name.

I am not keeping "MicMask" as an alternative, because the comment describes a single header format. Still, I need to check whether anything still produces the old header. Probably the code that builds the share text lives in the same object or close to it, and it has to emit "CalreDor" so that building and parsing round-trip. A test should parse "calredor model repository: X" followed by a junk line and then a URL line, and get back [X, url]. Another test should check that "CalreDor模型仓库" without a colon also matches.